Rename the store-opening options to say what each one does: open a specific store app at the app's page, launch an installed store app, or open the store's web page. The current names describe intent mechanics rather than purpose, which makes the ordering of fallbacks hard to read and test.

Today StoreLauncherModule walks its options with any and, for each one, builds an intent. ViewInPackage becomes a view intent pinned to a package with FLAG_ACTIVITY_CLEAR_TASK. LaunchPackage becomes the package's launch intent. ViewUri becomes a plain view intent. The first start that succeeds wins. Those names say what the intent does, not what the user gets, so a test that pins the order of fallbacks reads poorly. I'm renaming the subclasses of the StoreOption sealed class to Deeplink, Installed and WebPage, with KDoc that says what each one does. The fields stay packageName and uri.

The when mapping only needs the new names. The behaviour of each branch stays the same, including the CLEAR_TASK flag on the deeplink. Because the old subclasses no longer exist, the compiler will flag any place that still uses the old names. StoreOptions builds the list, so it probably needs the same rename. Tests should pin down three things: the full option order on a device with several stores, that the installer's deeplink starts with the right package and flags, and that the web page fallback is used, with a false result when nothing can handle it.